On the new-invoice add-to-cart screen, the product list and the cart sheet are driven by the general shop-screen classes, not by components built for this flow. The list should show the prices of the selected products, and the cart sheet should behave as a real list of cart rows. Tapping delete on a cart item should remove it and refresh the cart straight away, so the invoice being built stays correct.

Right now `AddToCartFragment` builds a `ShopScreenAdapter` from `viewModel.productPrices`, a snapshot of `viewModel.sheetState.value!!` and a `PosLoadObserver(2, this)`, and puts it ahead of the footer in a `ConcatAdapter`. The cart sheet is a `CartSheetController` built from the same sheet-state snapshot, an `ActionHandler2(4, this)` and a `UiStateHandler(4, this)`. I want to keep these arguments, so I only need to swap the types for `SelectedProductPriceAdapter` and `CartAdapter`. That means I have to confirm their constructors accept the same parameters in the same order, because nothing else at the call sites changes. The `!!` on `sheetState` stays as it is. Both objects still get the value as it stands at setup, so the state has to be populated before this point.

The click path has to move with the fragment. In `ItemClickListener`, mode 3 currently casts its owner to `ShopPriceAdapter` and calls `onPricesChange` and then `g()`. It should instead cast to `CartAdapter`, call `onDeleteClick` with the `ProductPrice`, and then `notifyDataSetChanged`. Whatever owner is passed in mode 3 now has to really be a `CartAdapter`, or the cast fails at runtime. I still need to check the other places that build listeners in mode 3. A test should check three things: a mode-3 click on a cart row removes that item and redraws the cart, the product rows show their prices, and footer rows still come after all product rows.